The reward screen's setup code is cluttered with casts that do nothing: corner radii, animator start and end values, durations, repeat counts and the timer's delay and period are all wrapped in explicit `(float)` or `(int)` conversions of plain literals. This makes the bounce animation and the three coloured boxes harder to read and review, and it hides the few conversions that do matter. I want this code to read cleanly, with no needless conversions. The boxes' colours and rounded corners, the bounce timings and the tick schedule must stay exactly as they are now.

In `initializeLogic`, three `GradientDrawable`s give `linear2`, `linear3` and `linear4` their colours and a corner radius of 30. Each corner radius is written as `(float)30`. After that, a `TimerTask` fires every 750 ms. On each tick, the code uses the "Load" value in `fextra` to pick one box. It drives three animators on that box: `translationY` from 0 to -200, and `scaleX` and `scaleY` from 0.2 to 1. Each runs for 750 ms with one REVERSE repeat. Nearly every numeric argument carries a cast. Some are `(float)0` and `(float)-200`. Others are `(int)(750)` and `(int)1`. The schedule call is `scheduleAtFixedRate(t1, (int)(1), (int)(750))`.

Almost none of these casts do anything. `setCornerRadius` takes a float, so an int literal widens to it on its own. The `setFloatValues` parameter is a float varargs, and int literals such as 0, -200 and 1 widen into it the same way. `setDuration` takes a long, so `(int)(750)` converts to int only for Java to widen it straight to long anyway. `setRepeatCount` already takes an int. The `Timer` delay and period are longs, so the int casts there are also undone by widening. Taking the casts out leaves the same constant values and the same overloads. The bounce stays at 200 px over 750 ms, the 1500 ms round trip and the 750 ms tick all stay the same, and the comments about timing stay true.

One cast has to stay, and that is `(float)0.2d` on the scale animators. A double never narrows to float on its own, so without the cast the call would fail to compile. I could rewrite it as `0.2f` instead. But I'll leave the literal and its cast as they are, so this pass only removes conversions that do nothing. Keeping the one cast that matters also makes it stand out more.

I also need to check overload resolution where a method has more than one form. `Timer.scheduleAtFixedRate` also has a form that takes a `Date` as its first time argument. An int can't become a `Date`, so the (TimerTask, long, long) form is still the only one that fits. The ObjectAnimator setters I'm touching each take a single numeric type here. Negative literals like -200 widen the same way positive ones do. None of the values are large enough for int-to-float precision to matter.

I'm not rewriting the logic around this. The odd `obj1. setRepeatMode` spacing, the string-valued "Load" state and the repeated animator blocks for each box all stay as they are. Folding the three boxes into one helper would be cleaner, but it would turn a no-op cleanup into a behaviour review. The same kind of cleanup is going into the spin and signup screens at the same time. Those drop `(int)` and `(float)` on literals passed to `setDuration`, `schedule`, `setStroke`, `setCornerRadius`, `setFloatValues` and `getRandom`, while keeping the casts on fractional rotation values like 5816.25. This file should follow the same rule.

A test here mainly has to confirm that nothing changes. The project should still compile, which proves the 0.2 cast was kept. An instrumented check could open the reward screen and check that each box still starts at 0.2 scale. It could also check that the animators report a 750 ms duration, a repeat count of 1 and REVERSE mode, and that the translation runs from 0 to -200. The boxes should still light up in turn, one every 750 ms.